The ad vendors (GDT, Baidu, and the Toutiao one being added) each speak a slightly different vendor interface and use different page-liveness checks. The GDT vendor should work against one shared vendor interface, with the slot-id variant of the info-flow request kept distinct from the type-based one, so the feed can drive every vendor the same way.

Right now GTVendorResImpl overrides two overloads both called getInfoFlowAd: one that picks the slot from AdPrefs by type, and one whose slot id comes from the caller. When the load succeeds it checks the activity through ActivityHelper.checker.isActive. The shared vendor interface is becoming AdProvider, with VendorRes kept as an alias of it. That interface gives the caller-supplied-slot variant its own name, getInfoFlowAdForPos, and gives getInfoFlowAd default width, height and count. So the GDT position overload no longer matches anything it can override, and I rename it. I'm using a separate name rather than another overload because overloads under the same name, with defaulted parameters on one of them, invite ambiguous calls.

For the liveness check I'm switching to PageHelper.isActive, the helper Baidu and Toutiao now use, and dropping the ActivityHelper import. The local params indirection is a bit odd, but it works as-is. Callers of the GDT slot-id overload, probably the news feed, need a look so they call the new name. A test should pin down two things. A type-based call should resolve its slot and deliver renderAds on an active page. A getInfoFlowAdForPos call should use the passed id rather than AdPrefs.